The IGDS button helpers in ButtonComposables have opaque names, A0B, A09 and A00. Callers can't tell which variant draws custom content, which takes a plain label, and which adds an enabled flag and icons. Give these entry points descriptive names so call sites read clearly and the wrong overload is harder to pick. Rendering behaviour stays unchanged.

Today ButtonComposables exposes three static methods. A0B opens a "Button" node, sets its style and onClick, invokes the content lambda and closes the node. A09 emits a "Button" node with style, text and onClick. A00 emits a "Button" with style and enabled, sets the text, and takes icon, endIcon, interaction, label, loading and fill parameters. The class comment already has to explain each letter code, which shows the names carry no meaning. I'll rename them to contentButton, textButton and button, matching what each does, and update the doc comment. I'm keeping the parameter lists and bodies exactly as they are. This is the same renaming I'm doing across the other composable holders, such as UserActionComposables, SearchFieldComposables and InboxComposables.

Since these are public static methods, every call site across the project has to move to the new names in the same change. I need to search for ButtonComposables.A0B, A09 and A00 everywhere, including lambda dispatch code like ComposeLambda. I'll rely on the compiler to catch any caller I miss. No behaviour changes, so the existing tests should pass as they are. A quick check that each renamed method still emits a "Button" node with the same style, text and onClick would confirm nothing shifted.